Tapping the movable floating view, such as the coin float, should behave as a plain click and open its page. Today a tap starts a drag on touch-down and never ends it, so the view stays in a dragging state afterwards. Anything that checks that state during or after the click sees a drag that is not happening.

`onTouchDown` sets `isInDragging` to true. The flag is otherwise cleared only when the snap animation ends or is cancelled. On release, if both deltas from `touchDownRawX`/`touchDownRawY` stay under `touchSlop` and `performClick()` reports a handled click, the handler returns true straight away. No snap runs, so nothing ever resets the flag. The click listener runs while the view still counts as dragging. If that listener, or later logic, looks at `isInDragging`, the tap is probably ignored or treated wrongly. That would explain why tapping the coin float fails to open the coin page.

My fix is to treat any release within `touchSlop` on both axes as a tap. I clear `isInDragging` first, then call `performClick()`, and return only if the click is handled. An unhandled tap still falls through and snaps to an edge, as before. I could reset the flag after `performClick()` instead, but then the click handler would still see a stale true. I also need to update the `onTouchDown` doc so it says the flag is set there and cleared by a tap or by the end of the snap. The ordering note stays: the animation cancel must come before the set.

For the test, I dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates on the coin float, with a jump schema configured. Then I assert that the next started activity is `MainActivity`.